On the Z-Wave "other command" certification screen, subscriptions stay active after the countdown runs out or the user leaves the screen. Leaving can let the previous screen's gateway role-change subscription clash with a leftover one. Late events can arrive after the failure result is shown. Subscriptions should be released cleanly in both cases.

Right now onPause only unregisters the CustomCountDownTimer listener and calls super. The activity's own subscriptions and its subscription to onGatewayRoleChangedKey on BBApplication.dataProvider stay alive. The previous screen resubscribes the role-change key when it resumes, and that can happen before this activity's teardown runs. So I release both in onPause, but only when isFinishing() is true. A plain pause, such as a dialog or going to the background, should keep the subscriptions, because the user returns to the same screen. Releasing in onDestroy instead would be too late given that ordering, and I leave a comment saying so.

onTickFinished shows the "button not pressed" failure. After that, device events should no longer update the screen, so I call unSubscribe() before updateUiForResult(false, ...). A test should cover three cases. First, finishing the activity drops the role-change subscription before the previous screen resumes. Second, an ordinary pause keeps the subscriptions. Third, after the timer expires, incoming events no longer change the failure UI.